The cast screen's view model still builds its local device lists using the old `LelinkServiceInfo` type from the device manager package. The project is moving to its own service-info type, and this screen needs to use it so it compiles and stays consistent with the other code.

In `CastViewModel`, `appendPlaceholderDevice` copies the incoming `LelinkDevice` list and appends a placeholder of device type 1. Along the way it declares two local lists, `deviceList` and `mDeviceList`, typed as `ArrayList<LelinkServiceInfo>`, imported from `com.hpplay.common.manager`. The wider migration moves service info to `com.hpplay.common.MyLelinkServiceInfo`, so this file has to follow or it will break once the old type is gone or no longer matches.

The smallest fix is to swap the import and retype both lists. I'm not introducing an adapter or keeping both types side by side, because these lists are purely local. The method returns `LelinkDevice?` values, so its signature and callers stay as they are. I still need to check the rest of the method body: anything added to these lists or read from them must now produce or accept `MyLelinkServiceInfo`. That includes any fields or constructors it relies on.

A test should confirm the method still returns every input device in order, followed by exactly one placeholder of device type 1.